The map layer switch listener still depends on opaque helper names like X_2, r_2.b and h.h. It also hides layers through mapController.layerManager, a name that no longer matches the controller. The listener should be readable and consistent with the rest of the app. Unchecking it should stop location tracking and hide the marker layers. A missing map controller should still fail clearly.

Today the listener stores isChecked in activity.firstResume. If mapController is null, it calls h.h("mapController") and throws. Once the map is available, it shows the layers when checked. When unchecked, it passes locationJob, typed as X_2, to r_2.b and then calls layerManager.hide(map). These helper names are unclear. The controller now exposes a kotlinx Job for locationJob and calls its layer holder markerManager, so this file has to follow.

I'll type locationJob as Job and cancel it directly with cancel((CancellationException) null), keeping the null check so a missing job is skipped. The null-controller path becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The hide step then targets markerManager.hide(map). Cancellation still comes before hiding, and the comment should say that.

The search text watcher gets the same treatment for its job, so I'll keep both consistent. A test should pin down the order on uncheck: the job is cancelled, then markers are hidden. It should also cover a null locationJob, which only hides, and a null mapController, which throws with the message "lateinit property mapController has not been initialized".